Opening the comment box on a show in the show list or show detail screen fails. The comment dialog is built as a non-static inner fragment, and the platform refuses to show a fragment of that kind. Users cannot comment on a show or reply to a comment at all. Showing the dialog should work again, with everything else unchanged: the reply hint with the target's name, sending to the listener or to the view, clearing the field, hiding the keyboard and dismissing the dialog. This matters because commenting is a core interaction on shows.

Today `showCommentDialog` builds a `MyCommentDialogFragment` and calls `show` with the tag "commentDialog". That fragment is a plain inner class of `ShowListPresenter`. It uses the presenter's state directly through the implicit outer reference. It writes `mEtvComment`, reads `mView` when there is no listener, reads `mContext` for the input method manager, and reads and clears `mCommentDialog` in `dismissDialog`. The platform requires a fragment that is shown to be a public static class. A non-static inner class is rejected when the fragment is added, so the dialog probably never appears and the comment flow breaks before the user can type.

The smallest fix is to make the fragment a public static nested class and pass it its presenter as an explicit field. I prefer this over the pattern the platform really wants, a no-argument constructor with the data in a Bundle. The constructor takes a `View`, a `ShowListModel`, a `CommentModel` and an `IShowListOperateListener`, and none of these fits in arguments without a much larger redesign. A static nested class can still reach the presenter's private fields through an instance, so I qualify each access with `p.` and change nothing else. I also want the class comment to say it truthfully. There is still no default constructor, so the system cannot recreate the dialog after a configuration change. That limitation remains and needs its own work later.

The constructor gains the presenter as its first parameter, and `showCommentDialog` passes `this`. I need to search the project for any other place that constructs `MyCommentDialogFragment` or refers to it as an inner type, because those calls have to change too. Inside `onClick` the parameter `v` shadows the field `v`. That already happens today and the body never uses either, so it does not matter here.

The behaviour inside the dialog must stay exactly as it is. A non-empty `authId` gives the hint "回复: " plus the name, otherwise the hint is "评论:". On send, the content goes to `mListener.OnComment` when a listener exists, and otherwise to `p.mView.updateViewWithFlag(content, 4)`. After that the field is cleared, the root view is hidden and `dismissDialog` runs. `dismissDialog` keeps its null check on the presenter's `mCommentDialog`, so a second dismiss after the reference has been cleared does nothing. A new `showCommentDialog` call still replaces the presenter's reference. That means an older dialog that is dismissed late clears the newer reference. This behaves as before and the comment on `showCommentDialog` already describes it.

`mEtvComment` is still a presenter field that the dialog assigns. Other presenter code that reads it therefore sees the most recent dialog's edit text, just as it does now. The text watcher is attached to that same field, so its behaviour does not move.

A test should open a show's comment box through the real UI and assert that the dialog is actually shown rather than throwing. It should check the reply hint with an `authId` and the plain hint without one. It should type text and press `id_btn_commit`, and check that the comment reaches the backend or the listener. After sending, the edit text should be empty, the dialog dismissed, and `mCommentDialog` back to null.